The skip check at the top of DailyTempLabels passes its two values to `composer.shouldExecute` in the reverse order from what the Compose runtime `Composer` expects: the "parameters changed" boolean should come first, then the flags int. The labels need to build against the real `Composer` API while still skipping exactly as they do today.

Today the body of DailyTempLabels is guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that is false, `skipToGroupEnd` keeps the previous output. The runtime's `shouldExecute` takes the boolean first and the int second, so this call probably fails to resolve. The same reversed call sits in sibling composables such as CardViewComposable, ProviderNameText and ActionHandler3. Some others still use the short `O`/`R` names. I want every file to line up with `androidx.compose.runtime.Composer`, so I also import that type here to make the reference resolve.

The fix is only to swap the two arguments. Each expression stays as it is, so `(changed & 3) != 2` remains the "parameters changed" value and `changed & 1` remains the force bit. I won't change any masks or constants. They differ per composable (3, 19, 0x81, 147 and others), and each one encodes its own argument layout. A test should check that the body is skipped only when `(changed & 3) == 2` and bit 0 is clear. It should also check that a set bit 0 or any other low-bit value still runs the body, which calls `startReplaceGroup(-606190637)`.